Several SearchTopicActivity tests check more than their names say. The search-key, blank-input and record-deletion tests each destroy the activity at the end and assert what was saved, so one change to how history is saved on close breaks four unrelated tests. The names also hide this: the search-key test carries "AndSavesIt", and the others do not mention saving at all. I want each test to cover one behaviour, and saving on close to be checked in a single test whose name says so. Failures should then point straight at what broke.

Right now each test calls open(), keeps the controller, and uses controller.get() to reach the activity. Three of them then call controller.destroy() and compare saved() with an expected string. The search-key test expects "会计". The blank-input test and the delete-and-tap test both expect "". So the save-on-destroy path is asserted in three places besides the history test, which already keeps its controller and probably does the same check. That duplication is the problem. The search-key test's name admits to it, and the other two do not.

I'll remove the destroy-and-saved() tail from those three tests. Once the controller is only used to fetch the activity, I'll write open().get() or open("a,b").get() inline. I'll rename the search-key test to searchKeyOpensResultsForTheTrimmedKeyword, since it now only checks the started intent, its extras and isFinishing. The history test becomes closingSavesTheInputAndHistoryKeepsTheFiveNewestFirst, so saving has one named home. It still holds its controller, so destroy and saved() stay in use there. I also considered pulling destroy-and-assert into a shared helper. That only hides the duplication, and every test would still fail when saving changes, so I'm not doing it.

Dropping these checks means some cases are no longer pinned. One is that a trimmed keyword is what gets saved on close. Another is that "" is saved after blank input, and again after every record has been deleted. I need to read the body of the renamed history test to confirm what its saved() assertion covers. If the empty-after-delete-all case matters, it belongs in that saving test, not hidden in the deletion test. Not destroying the controller in the other tests should be harmless under Robolectric, because each test builds a fresh activity. I still want to run the class to make sure nothing depended on onDestroy having run.

After this, the remaining tests should pin down the following. The search key starts the results screen with the trimmed "会计" and the huoDong useWhere, then finishes. Blank input only shows the lt_search_content_cant_empty toast and starts nothing. Deleting and tapping records updates the list, the header visibility and the started search value. Persistence on close is checked only in the renamed history test.